The calendar's week and month views hard-code white as the raw hex literal 0xFFFFFFFF (and in one spot 0XFFFFFFFF, with an upper-case X) wherever day-number text is painted. This is inconsistent and harder to read than the platform's named colour. The day-text painting should use the standard named white everywhere, so intent is obvious at a glance. The rendered colours must stay exactly the same.

In SingleWeekView the scheme branch paints day text white when DateUtils.compareDates(format, DateUtils.today) is below zero. The unclicked branch sets normalTextPaint to white in both the current-month and other-month arms. Every one of these uses a bare ARGB literal, and one is spelled 0XFFFFFFFF. SingleMonthView has the same pattern in its selected, scheme, click and today paths. Nothing is broken. The literals just obscure that these are plain opaque white, and the mixed spelling looks accidental.

I'll replace each white literal with Color.WHITE, which is the same opaque white value, and import android.graphics.Color into both views. I'm not adding a shared constant or colour resource. The framework constant already names the value, and a resource would need a Context lookup inside the draw code for no gain. The other literals stay as they are: 0xFFBB7DF0 for purple, 0x993D202C for the semi-transparent past colour, and dayColor. They have no framework name. I'm also leaving the redundant identical branches alone so behaviour is unchanged. Because the value is identical, a test would only need to check that the day-text paint colours are unchanged for past, future, clicked and other-month days in both views.